The error helper has many names for the same job. It is called ErrorLog, ErrorLog2 and ErrorReporter, and it has several identical stack-trace and log methods. Callers pick names at random, which makes the code harder to read and search. I want one class name, ErrorLog, with one formatting method and one logging entry point.

Today ErrorLog has three wrappers, stackTrace, stackTraceText and formatStackTrace, that all just return format(t). It also has record and report, which do exactly what log(Throwable) does: call log(null, t). The class comment itself admits the ErrorLog2 and ErrorReporter aliases. Callers across the app use every variant but record: TransferLog, DataMoverLog and ExceptionWindow use the stack-trace wrappers, and UploadPanel uses report. Since the behaviour is identical, I keep format and log and delete the rest. I do not make the old names deprecated forwarders, because that would keep the confusion alive.

Every caller has to move to ErrorLog.format or ErrorLog.log. That includes the ErrorLog2.register call, its import, and the ErrorHandler comment. The ErrorLog2 and ErrorReporter classes probably go away or get folded in, which still needs a look. A test should check that format and log(Throwable) behave as before, and that log(null) stays harmless.